The handle tests check expected failures with a hand-written pattern: call the method inside a try, throw an AssertionError if nothing is thrown, then catch the exception and check its message. CityHandleTest does this three times, and the same pattern repeats across the other handle tests. It is verbose, and it is easy to get wrong, for example by catching too broad a type or forgetting the throw. I want these checks to say plainly which exception is expected and what its message is. The behaviour under test must not change.

In CityHandleTest, three expected-failure checks each use the try, throw, catch form. Creating a second city named "Hangzhou" must fail with a RuntimeException whose cause says "city name [Hangzhou] already exists!". Creating "Ningbo" with a null province must throw IllegalArgumentException with "city province cannot null!". Reading city 0 must throw IllegalArgumentException with "Invalid city id!". Each check spends about six lines saying one thing. There is also a trap: in the RuntimeException case, the fallback AssertionError is an Error, not a RuntimeException, so the catch does not swallow it. The reason is easy to misread.

JUnit 4's Assert.assertThrows takes the expected type and a lambda, returns the exception it caught, and fails when nothing is thrown. That lets each check become one assertEquals on the returned exception's message, or on its cause's message. I prefer this to @Test(expected=...) or an ExpectedException rule. Those can only check one failure per test, and these methods check several failures in the middle of a longer flow, with more statements after them. The exception types stay exactly as they are now: RuntimeException with getCause() for the duplicate name, and IllegalArgumentException for the other two.

This needs a JUnit version that provides assertThrows (4.13 or later), which I still need to confirm in the build. I will add the static import next to the other Assert imports. I will rewrite the other handle tests the same way: UserHandleTest, PackageFileTest, AppHandleTest and KernelHandleTest. Where a test checks more than one property of an exception, such as getInnerType and getMessage, I will keep the returned exception in a local variable. Every message string stays word for word, so the tests still pin down the same text.